The login tests never check that the login button stays disabled until the agreement checkbox is ticked. The WeChat binding flow also taps login without ticking the agreement at all. Both flows should confirm that login is blocked before consent, and then go through consent the way a real user would.

In LoginTest, the phone-login helper types the code, clicks R.id.cb and then clicks R.id.btn_login. Nothing checks the button's state before the checkbox is ticked, so a regression that enabled login without consent would pass unnoticed. The WeChat binder path is worse: it types the code and goes straight to btn_login without touching cb. That path either depends on the screen not requiring consent, or it quietly passes because click does not honour the disabled state. Either way it doesn't match the product rule.

I will assert with assertFalse on isEnabled() right after the code is typed, which is the point where the phone and code are filled in and only consent is missing. This needs the new static import. For the binder, I will also click cb before btn_login, so the following assertion that MainActivity starts still holds. Checking the state directly pins the gating itself, which is more reliable than relying on a click being swallowed. I don't plan to assert that the button is enabled after ticking; the successful start of the next activity already covers that.